Several unrelated types in the project share the name UserAuthApi. One is the cartoon screen's loading dialog, one holds the privacy-agreement flag, one is a diary picture holder, and one is the SMS sign-in interface. Other odd names show up too, such as Glide imported as Emitter and a cooling fragment called TYEWRET. Readers, and tests that cast dialogs, cannot tell from the name what they are handling. Each type should have a name that says what it is, and behaviour should stay the same.

In the cartoon test, the dialog shown while a style is processed is cast to app.net.upload.api.UserAuthApi. That class is documented as the loading dialog that cannot be cancelled. The same simple name also appears in appkit.auth.data.store, where it is the privacy flag; in diarybook.feature.common.core, where it is the diary image; and in network.remote.auth.api, where it is the SMS sign-in interface. The name describes none of them, and tests such as ShadowDialog.getShownDialogs().filterIsInstance<UserAuthApi>() read as if they were about authentication.

I am renaming each type after its role: LoadingDialog, PrivacyAgreement, DiaryImage and SignInApi. I am also dropping the Glide alias and calling the cooling fragment CoolingFragment. One shared name with package qualifiers would not fix the readability problem, so I am using separate names. Type aliases would leave the confusing name in place, so I am not adding them. Every reference has to follow: CartoonActivity's loadingDialog field and imports, DiaryBean.image, the Koin binding that binds LoginRepository to the sign-in interface, the StartTest calls to isAgreed and setAgreed, and the page list in StartTest. Some call sites probably sit in files I have not opened yet, so the build has to confirm that none are missed. Comments in CartoonActivity that still name Handler2 should name the AdHelper calls they describe.

None of this changes behaviour, so the tests keep their assertions and only change the types they cast to and filter by. The cartoon test still checks each style's red value and selection mark. It checks that the loading dialog is hidden after each run, that the rl_rmf option leaves it hidden, and that exactly one loading dialog was shown when a broken image raises an ErrorDialog.